Editing a combo that is already in the cart can make the combo disappear from the cart. This happens when confirming the edit fails with a "stock not enough" toast. Pressing add in the edit screen should only show the toast, and the cart should keep the original combo. This must hold even if add is tapped again.

In ComboSelectFragment's add path, the new combo's products are staged in pendingComboProducts so that getStockNotEnoughProducts can count them. When editing, the group's old products have probably already been taken out of sellingData.products; the originProducts variable suggests the code keeps them for that reason. When the check fails, the code clears pendingComboProducts and builds the toast from the error names, but it never puts the old products back. The cart loses the combo the user was only trying to change. In the cola case, 3 left in stock, 2 held by the cart combo, the edit counts 2 more, so the check fails.

The fix is to add originProducts back into sellingData.products on the failure path. I am not aborting earlier, because the check needs to see the staged products. A second tap must not lose or duplicate the combo. The test taps add twice and checks the toast for 可乐330ml each time, and that the cart holds exactly 巧克力x1 and 可乐330mlx2.